The moments table list view model no longer compiles against the updated shared APIs. Preferences storage now exposes the selected property as a property rather than a getter method, and the error result's named argument has changed. The screen's location fallback, upcoming loading and error reporting must keep working exactly as before once it builds again.

Right now ExMomentsTableListViewModel calls prefs.getSelectedProperty() in two places. One sets the location default, falling back to Location.SYDNEY. The other is in loadUpcoming, where a null selection means nothing is requested. In its error paths it builds Result.Error(null, exception = error). The preferences API now exposes selectedProperty as a Kotlin property, and Result.Error's parameter is named throwError, so this file stops compiling. Sibling view models such as WhatsOnTableListViewModel, GuestSettingsViewModel and TableListViewModel are being moved onto the same names.

I will only switch the call sites to prefs.selectedProperty and pass the error as throwError. I will not change behaviour: a null selection still yields SYDNEY for location and still skips the upcoming request, and both current and upcoming failures still post Result.Error with a null payload. Adding a compatibility getter is not worth it, because every consumer is already being updated. A test should pin the SYDNEY fallback, no upcoming request when the selection is null, and the error reaching the result unchanged.